On the demand house detail screen, pulling to refresh or scrolling to the bottom before the demand itself has loaded crashes the app. Refresh should instead recover by loading the demand and then its list, and paging should wait until the demand is known.

Right now getData calls mControl.getFavouriteSecondHouseList with entity.getId(), and onScrollLast calls getFavouriteSecondHouseListMore the same way. Both assume entity is already set. Pull-to-refresh or reaching the end of the list can happen before the demand request returns, or after it fails. In that case entity is null and dereferencing it throws. For refresh, the useful move is to call initData again when entity is null and return, rather than silently doing nothing. I expect the demand callback to go on and load the favourite list, but I still need to confirm that the callback really triggers the list fetch.

For paging, there is nothing to append to without a demand, so I simply return when entity is null. Re-requesting the demand from the scroll handler could fire repeatedly while the user scrolls. I should also check whether the pull-to-refresh or load-more state needs resetting on that early return, so the spinner doesn't stick. Tests should cover three things: refresh with a null entity triggers initData and makes no list call, scroll-last with a null entity makes no call, and the normal path still passes entity.getId() and LIMIT_COUNT.